The broadcast and receiver code in the audio cache service is hard to follow. Several handlers copy AudioCacheService.this into a throwaway local called service just to call one method. In the saver and loader receivers, the local named action is reused to hold a FILENAME extra or the pending filename. One FILENAME extra key is split across a string concatenation for no reason. I want these spots cleaned up so that each variable means one thing and every extra key reads as a single literal. Behaviour must stay exactly as it is: same broadcasts, same extras, same loader restarts.

Right now the status-change callback, the delete completion callback, and the DOWNLOADING branch of the start-command handling all do the same thing. Each declares a local AudioCacheService service, assigns it AudioCacheService.this, and uses it once or twice to reach broadcastManager, broadcastDeleted, broadcastErrorMessage or getString. Every neighbouring line in those blocks already writes AudioCacheService.this directly, so the local only adds noise. In onComplete it is even declared before the if and assigned separately in each branch.

The worse problem is in the receivers. In the saver receiver, action holds the intent action at first. Inside the SAVED branch it is then overwritten with the FILENAME extra, compared against savingFilename, and put back into the outgoing SAVED broadcast. In the CANCELLED and ERROR branches, action is overwritten again with pendingFilename just before startLoader. In the SAVED branch the pending value goes through filename instead. The loader receiver does the same thing with action for FILE_NOT_FOUND and ERROR. A filename local is already declared at the top of the saver receiver and used by the CANCELLED branch, so there is a properly named place for the value. Reusing action is what makes the comparisons misleading to read.

My plan is to read the FILENAME extra into filename everywhere it is currently read into action, and to pass AudioCacheService.this.pendingFilename straight to startLoader instead of staging it in a local. I considered keeping one consistent scratch local for the pending value. But the value is read once, and the field is cleared only on the line after the call, so inlining keeps the same order: startLoader receives the old value before pendingFilename is set to "". For the delete callback and the other spots, I drop the service local and use AudioCacheService.this directly.

I need to check that action is not read again after being overwritten in any branch. In the if/else chains I'm changing, each branch ends after its own handling, and the action comparisons all happen before any reassignment, so keeping action as the real action changes nothing. In the loader receiver, filename has to be declared in that scope. I still need to confirm that a filename local exists in the loader receiver's onReceive. If it doesn't, I'll declare it rather than lean on the saver's. The null checks before equals stay exactly as they are. The MERGE_AND_DELETE handling is untouched: markNotFound still gets the filename extra, and merge-source errors are still ignored. In the SAVE_CACHE branch, the split "com.melrarix.muzikamo" + ".extra" + ".FILENAME" is the same string as the joined literal, so joining it is purely cosmetic.

Nothing outside this file depends on these locals, since they are all method-scoped. Separately, in the audio activity, an unused isPodcast local in the track-info path is also going away. It has no effect on the dialog shown.

Tests should pin down that behaviour is identical. When the saver broadcasts SAVED with a filename matching savingFilename, lastSaveTime is updated, and a SAVED broadcast carries that same FILENAME. A pending filename also triggers startLoader with that name and is then cleared. After CANCELLED and ERROR, the pending load still starts. A FILE_NOT_FOUND with MERGE_AND_DELETE marks the name as not found without clearing loadingFilename. A non-matching or null filename produces no error broadcast. SAVE_CACHE still resolves the FILENAME extra.